In the team list, for the join-team type with ZHIDING set, rows that are not a successful join show the grey no-click background. A recycled row, though, can still respond to taps from whatever listener its earlier position had. Those rows should do nothing when tapped.

In getView, under the join-team type with ZHIDING set, a row whose isJoinSucc() is true gets the cancel label and a click listener. That listener passes the team id and a label to the adapter's listener. Every other row gets the join label and the btn_no_cilck background, but nothing is done to its click listener. The adapter probably reuses views through the holder, so holder.btn_commit can keep a listener set for a cancellable row or for another branch. The row then looks disabled yet still fires a callback for the wrong team.

I could call setEnabled(false) or setClickable(false) instead. But the other branches never call setEnabled(true), so a later reuse would leave a live row dead. Clearing the listener with setOnClickListener(null) in that else branch fits better, because every branch that wants a click already sets its own. The comment should say the reused row's listener is taken off. SigninAdapter gets the same fix on its view. A test should bind a row that can cancel, then rebind the same view to a row that cannot, click it, and check that the listener is never called.